The background logging thread in XTIndexerUtilities stops for good if saving one log entry fails, because the error escapes its loop. After that, no further entries are written. It may also not reliably notice when the application signals it to quit. A single bad entry should not stop logging.

The thread runs a loop that polls `toLog` for an `XTLogger`, creates a fresh editing context with `ERXEC.newEditingContext()`, inserts the entry and calls `saveChanges()`, then sleeps for 5000 ms. Nothing protects the insert and save. Any exception from EOF, such as a validation failure or a database error, leaves `run()` and kills the thread, so every later entry stays in the queue. I'll wrap the insert and save in a try/catch that prints the stack trace and moves on. The failed entry is dropped; retrying it could loop forever on a bad object.

The loop's exit condition is probably the static `applicationQuit`, which another thread sets. As a plain static field, this thread is not guaranteed to ever see that write, so I'll make it `volatile`. A test should confirm that after one failing save, a later valid entry is still written, and that setting the flag ends the loop.